The invoice edit screen's product adapter no longer builds. The shared recycler base adapter, the item diff callback and the safe click helper have all changed shape. The edit-invoice fragment also refers to this adapter under a different name than the class has. The product rows, with their line amount and remove button, need to compile and work again against the current shared pieces. Until they do, the edit-invoice screen cannot be built at all. Row behaviour should stay as it is.

Right now `InvoiceProductAdapter` extends a generic `BindingAdapter<ItemSummaryBinding>` and passes a nested `ItemsDiffCallback` built on `ItemDiffCallback<InvoiceProduct>`. Its `bind` takes an `ItemSummaryBinding` directly, and it hands `ViewUtils.setSafeOnClickListener` a function that takes a `View`. None of that fits the base classes any more. `BindingAdapter` is untyped: its `bind` receives a plain `ViewBinding` and an `Any`, which I can see in how `CreditLimitAdapter` is being adapted. The diff callback takes an int argument, and the click helper expects a no-argument function.

So I will extend the untyped base and construct `ItemDiffCallback` with its int, as `ReturnHistoryAdapter` does with its own callback. What the number 28 means to the callback is unclear to me, so it still needs a look. The nested callback class goes away. Inside `bind` I cast the `ViewBinding` to `ItemSummaryBinding`, the type that `createBinding` returns. A mismatch would throw `ClassCastException`, just as the existing `InvoiceProduct` cast already does. The remove tap drops its unused view parameter and still calls `onUpdateQty` and `notifyItemChanged(position)`.

The fragment uses a different name for the adapter. I could rename the class, but a type alias keeps both names working without touching other call sites. I am dropping `private` on `onUpdateQty`, probably because the fragment reads it. `ItemSummaryBinding` also needs `removeIv` and `inflate`, which belong to the binding class. A test should pin down three things: the label shows the unit price times the quantity, rounded (12.5 × 3 gives 37.5), a tap on the remove button passes that row's product to `onUpdateQty`, and that row is notified as changed.